The outlet detail screen and the dish (product) detail screen each carry their own private copy of the code that draws a news feed row. The copies have already drifted apart: the outlet screen loads the user's picture a different way from the dish screen. Any fix to a feed row now has to be made twice. I want one shared feed row adapter that both screens use. Each screen should still keep links to its own outlet or dish inert, and the activity photo should still open in the full image view.

Today OutletFullDetailActivity has a private inner FeedsAdapter over listOfFeeds, and ProductDetailActivity has a public inner ListAdapter over listOfOrders. Both inflate R.layout.feeds_row, fill the same views, and build the message with prepareClickEvents. The outlet screen passes "outlet" and the dish screen passes "product", so links to the screen's own item stay inert. Both show the activity photo with DEFAULT_GALLERY_IMAGE (-1) and the inner progress bar, hide feed_photo_rl when the image URL is blank, and start ImageFullViewActivity on a photo tap with the same extras and FULL_IMAGE_TYPE 2. The bodies are almost line for line the same. Both adapters reach into their activity, through the outer list field and through the outer activity's getImgMgr and prepareClickEvents.

The user picture is where they differ. The outlet version builds a URL from AppConstants.MYPREF_URL and getUser1id(), then loads it through its own ImageManagerDI instance with no placeholder. The dish version uses feedsData.getIconImageUrl() through getImgMgr() with R.drawable.user_img_blank as the placeholder. I'll take the dish version as the shared behaviour. It uses the activity's common image manager, it shows a placeholder, and it saves the outlet screen a second image manager. This changes what the outlet screen shows. I still need to check that the feeds loaded for outlets fill in the icon image URL, or those rows will fall back to the blank placeholder.

I'll make a standalone adapter in the activities package. It takes a BaseActivity, the feed list, and the screen tag string. An abstract base class with two subclasses, or keeping one of the inner classes and copying it across, would keep the coupling to one activity's fields. Only the list and the tag really differ, so plain constructor arguments are enough. Typing the parameter as BaseActivity rather than Context lets the adapter call prepareClickEvents and getImgMgr directly. Those are on BaseActivity, and I need to confirm they can be reached from a separate class in the same package. OutletFullDetailActivity probably lives in that same package, since nothing extra has to be imported to use the adapter there.

The adapter holds the list by reference. The activities have to keep mutating that same ArrayList and then call notifyDataSetChanged, and never put a new list in the field. Otherwise the adapter keeps drawing the old data. I should check every place listOfFeeds and listOfOrders are filled or cleared. getItem keeps the bounds check that returns null outside zero to size minus one, and getView still skips filling a row when the item is null. Pull-to-refresh header positions therefore stay harmless.

Other follow-up work: in OutletFullDetailActivity the construction becomes new FeedsAdapter(this, listOfFeeds, "outlet"). The now-unused DEFAULT_GALLERY_IMAGE, ImageManagerDI, ProgressBar, SpannableString and LinkMovementMethod imports go. The separate ListAdapter used for the dish lists is a different thing and stays. In ProductDetailActivity the mListdapter field changes type to the shared adapter, built with listOfOrders and "product". Its inner ListAdapter and its leftover imports go. Anything else that referred to ProductDetailActivity.ListAdapter, which was public, needs a search.

A test should check both screens against the one adapter. On each screen, the feed row's links to the screen's own item are inert and other links still work. The photo area is hidden when the image URL is null or blank and shown otherwise. Tapping the photo starts ImageFullViewActivity with the user name, the time, the full image URL and type 2. On the outlet screen, the user picture should come from the icon URL, with the blank placeholder while it loads.